The werewolf quick-move wheel is hard to maintain. Move ids such as 4 for Growl or 17 for Ground Slam, and colours and radii such as -3381760, 38 and 110, are written inline and repeated across building the move list, rendering, mouse hit-testing and the cooldown lookup. Nothing ties a slice's id to the id used elsewhere in the client, and nothing ties a colour or size to the matching ring or border. A mismatch is easy to make and hard to spot. I want the ids and visuals named once and used everywhere, with no change to what players see or select.

Right now `WerewolfQuickMoveScreen` builds its list by pairing each move name with a bare int. Growl is 4, Leap 0, Grab 3, Pounce 8, Claw Flurry 1, Scent Detection 11, Whisker Sense 12, Skull Crusher 5, Ram 7, Upperclaw 9, Stomp 16, Ground Slam 17, Howl 15, Rage 14 and Throat Slicer 18. `getCooldown` repeats a subset of those ints to pick a progress getter. If the two ever drift apart, a slice silently reports 1.0 and shows as ready. Rendering has the same problem. The inner radius 38 appears in hover testing, the centre circle, the ring and the border start points, and 110 appears in every arc fill and border end. Colours are opaque negative ints like -13952502.

The fix is to refer to the move ids the client already reasons about, through names on `ExampleModClient` such as MOVE_LEAP or MOVE_GROUND_SLAM. `getCooldown` then reads as a mapping from move to getter. For visuals I'll use class-level names: INNER_RADIUS, RADIUS, ARROW_LENGTH and COLOR_BG, COLOR_SELECTED, COLOR_HOVER, COLOR_BASE, COLOR_BORDER, COLOR_CENTER, COLOR_ARROW, COLOR_COOLDOWN, COLOR_TEXT_READY and COLOR_TEXT_COOL. I could instead move the whole list into a table of records with id, name and cooldown getter. That would reshape the upgrade-dependent names and is more than this cleanup needs. A straight substitution keeps the control flow identical and easy to review. The vampire and hunter wheels and the skill screen are getting the same kind of treatment, so keeping the pattern parallel matters.

The main risk is a value drifting during substitution. Each constant must hold exactly the old literal. In particular, whatever I call Scent Detection's id must still be 11. The name MOVE_THERMAL_SIGHT reads oddly next to that label, so I need to confirm it is the constant the rest of the client uses for that move. The cast-free `method_1507(null)` also needs a compile check to be sure it doesn't become ambiguous. The `(MoveOption)` casts go away because `availableMoves.get` already returns the element type.

Some values need care. ARROW_LENGTH replaces 35 both as the arrow length and as the inner edge of the centre ring drawn by `drawCircleRing`. That is only behaviour-preserving while the constant stays 35. COLOR_SELECTED covers the title, selected labels and the hovered name at the bottom, which all used -3381760. The selected slice fill, -11918080, is a different colour, and I'm leaving it inline rather than folding it into COLOR_SELECTED by accident. I'm also leaving the arc inner radius 40, the outer ring 114, the hover limit 150 and the label radius 74 as they are for now. The hover comment explains 38 and 150 in words, so once INNER_RADIUS exists that comment should still read correctly.

Outside this file, `ExampleModClient` has to expose every MOVE_* name used here, and those ids must match what the selection, keybind and cooldown code use. I should check that these constants exist there, or add them with the same values. Anything else still comparing `getSelectedMoveIndex()` against a literal deserves a look so the two don't diverge.

A test should pin down that each MOVE_* constant equals its previous literal, and that `getCooldown` routes each of the nine cooldown moves to its getter and returns 1.0 for the others, such as Growl, Grab or Throat Slicer. A screenshot or manual comparison of the wheel before and after should show identical geometry and colours. Clicking a slice should still store the same id and close the screen.